The view binding classes in app.binding implement an interface called s0.a_2 and look up child views through a helper called s0.b_2.a. They also take their resource ids from com.appsflyer.R, a third-party SDK's R class, not the app's own. These names are unclear and fragile. The bindings should use the standard AndroidX ViewBinding contract and the app's own com.caldarel.android.R.

ItemPreviewTextBinding implements s0.a_2 and finds its PreviewImageView and TextView with s0.b_2.a(rootView, id). It does this inside a labelled missingId block that breaks at the first null, so that id names the absent view. R.id.image comes from com.appsflyer.R. Pulling ids from another library's R class only works by accident and can break when that dependency changes. The s0 names say nothing about what they do. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. That way the class follows the well-known library contract, and I avoid writing a new local wrapper. The literal id 2131362495 stays as it is.

The same rewrite applies across the sibling bindings: ArticlePreviewBinding2, TextItemBinding, ItemTextBinding, ItemTextsBinding, ItemInfoBinding and PreviewItemBinding. Some of these import a_2 and b_2 directly, so those imports go. Others reference the fully qualified com.appsflyer.R.id.image inline, and those need switching too. The lookup order and the break-on-first-missing behaviour must not change. A test should bind a layout with each required child missing in turn. It should check that the exception names the first missing id, and that a complete layout binds with getRoot returning the root.